The traffic code is cluttered with noise that hides what it does. There are stray double semicolons, StringBuilder chains used only to join a uid with a suffix, String.valueOf wrapping before concatenation, and boxed Long values with casts. The cleanup should leave the preference key formats and the stored values exactly as they are, so that existing saved data is still read and written correctly.

In the adapter's getView in NetWorkControlAct, the inflate call and the setTextColor call each end with a doubled semicolon. The per-app preference key is built with a StringBuilder that appends app.uid and "TraffocMonitorApplication". Plain concatenation of an int and a string gives the same key, so I'll switch to that and remove the extra semicolons. The odd spelling "Traffoc" has to stay. Stored entries are keyed by it, and the boot and clear-data receivers read the same key, so renaming it would orphan existing data.

The same kind of cleanup applies in BootAndShutdownBroadcast and ClearDataBroadCast. String.valueOf before `+` can go. Boxed Long with `(long) 0` becomes primitive long with 0L. Redundant casts can go. In ClearDataBroadCast, I can reuse the `key` variable instead of rebuilding it. One place needs care: "today - 1" must stay in parentheses, or the expression would try to subtract from a string and fail to compile. A test should check that keys like "4_30month_traffic" and "<uid>TraffocMonitorApplication" come out byte-identical to what the code produces today.